The component that wraps overflowing map content in a scrollable container is named MapView, yet it is a general scrolling wrapper that holds any content component. The misleading name confuses readers and callers. It should be renamed to reflect its scrolling role, with MapController updated so behaviour stays identical.

MapController keeps a static scrollContainer field typed as MapView. When the content does not fit, it sets scrollOverflow to true, wraps contentArea in a new MapView, sizes it to 216 by 160, and anchors it into bottomPanel. The class itself takes an arbitrary Component, attaches it to an internal SpriteGroup layer at (0,0), and tracks a mode field. Nothing about it is specific to maps, so the name suggests the wrong thing. I'm renaming the class to AutoScrollView, including its constructor, and leaving its body alone.

In MapController, only the field type and the constructor call need to change. The setSize call, the attachAnchored arguments and the border sizing stay the same. Any other references to MapView elsewhere in the project still need a search so the build does not break. This is a pure rename, so no new test is required. An existing check that overflowing content is still wrapped, sized and anchored as before would confirm that nothing else changed.